The episode detail screen's view model no longer lines up with the layers it depends on. The network monitor and flavour config now expose plain properties instead of getters. The repository's episode and channel streams can emit null when nothing is stored. The player state and media id types have renamed fields. The episode screen state now expects the channel's status rather than its title. The view model needs to build against these shapes again. A missing episode or channel must not crash the screen or produce a broken success state.

Right now `PodcastEpisodeViewModel` calls `networkMonitor.getOnline()` and `flavorConfig.getSubscription()`. It reads `media` from the controller state and `status` from the playback state, and it builds `MediaId.PodcastId` with a `showId` argument. `episodeFlow` chains `observeEpisode(id)` into `observeChannel(episode.channelId)` and reads `episode.channelId` directly. It then passes the channel's title as the third argument of `EpisodeScreenState.Success`. The related types have moved on. `online` and `subscription` are properties, the player state holds `playableItem`, the playback state field is `state`, and the media id takes `podcastId`. The repository streams are probably nullable now, so dereferencing the episode would fail to compile or crash. Success probably wants a `PodcastStatus` rather than a title string, which `toPodcastModel()` already provides as `status`.

For the nullable streams I put `filterNotNull()` on both the episode and the channel flows inside the existing `flatMapLatest`. I considered mapping null to an error or empty state, but the `PodcastEpisodesViewModel` companion change filters nulls the same way. Filtering keeps the flatMapLatest cancellation behaviour intact and needs no new screen state.

There is an edge case. If the episode or channel is absent, no Success is emitted, so the screen keeps whatever it showed before, probably the loading state. If either one disappears after loading, the last Success stays visible. That seems acceptable for now, but it is worth a look. The playing check still compares against 1; only the field name changes. The `showLocalId` value now feeds the `podcastId` parameter. The playback use case now matches on `episodeId` rather than `podcastId`, which fits the id that `getPlayingEpisodeId` reads here.

Tests should cover four things. A null episode or channel emission yields no Success, and a later non-null value does. The Success carries the channel model's status. The playing-episode id is taken from `playableItem` when it is a `PodcastId`. Starting playback builds a `PodcastId` whose `podcastId` is the episode's `showLocalId` and whose `episodeId` and `channelId` match the episode.